In the Image_Down fragment, onCreateView looks up a FrameLayout named MainContainer and never uses it, and an import exists only to support that unused lookup. This dead code should go, along with similar leftovers and redundant casts elsewhere, so the code is easier to read and lint stays clean.

In onCreateView, Image_Down inflates fragment_image__down, looks up mycreationrecycle, and also looks up R.id.MainContainer into a local FrameLayout that nothing afterward reads. The FrameLayout import exists only for that local. In the activities, the same MainContainer lookup is passed to AllBannerAds.Small_Banner. In this fragment nothing uses it, so it looks like a leftover from a banner call that is no longer here. I'll delete the local and the now-unused import. I'll keep the ImageView import, since other code in the file probably still uses it. I should check that.

The rest of this cleanup is similar. Video_Down has unused img_square and MainContainer lookups. The activities and dialogs cast findViewById results that the generic return type already handles, and those casts can go.

A findViewById that nobody reads has no side effects, so runtime behaviour stays the same. The layout id stays in the XML, because the layout may still need that container. No new test is needed. A build plus a quick check that the fragment still opens and fills its recycler is enough.